In the HTML in-app content list, scrolling through cards makes link buttons show up on cards that have no links, or that have fewer links than are shown. A card that has no links, or only one link, can still show two buttons after it has been reused while scrolling. Each card should only ever show the buttons for its own content's links. Otherwise users tap actions that belong to a different content.

In IACHtmlLayoutAdapter's bind step, the title and body are set for the content. Then, only when content.links is not null, the buttons are configured through the ButtonFactory. Nothing in that step puts firstButton and secondButton back to hidden beforehand. A view holder that RecyclerView reuses therefore keeps whatever visibility its previous content left on the buttons. If the old content had two links and the new one has none, both stale buttons stay visible. If the new one has a single link, the second button probably stays visible. The fix I want is to reset both buttons to GONE in each bind, after the title and body are set and before the links block. The ButtonFactory then only has to turn on what the current content needs. The alternative would be to add an else branch for null links and handle the one-link case inside the factory. That scatters the reset, and it still misses the case where links is non-null but shorter than before. Resetting once up front covers every case.

The test has to force recycling. I plan to create twenty "recipes" contents that cycle through two links, one link, none, none, and one link. I embed SMInAppContentHtmlFragment and scroll the recycler view in small steps. After each step, for every visible child, I compare the count of visible buttons with the expected count for its adapter position. Finally I assert that the last position, 19, was reached, so the scrolling really passed through recycled holders.